The search screen's click handling still goes through unclear, single-letter helpers. It gets the host activity via `E()`, checks the camera permission through `compat.ColorResolver`, casts to `androidx.activity.l_2`, and starts the permission request with `a(...)`. Nobody can tell from these names what happens when the user taps back or the scan icon. I want this code to use the standard AndroidX calls so it reads plainly and fits the fragment and launcher APIs the search fragment now uses. Behaviour should stay the same.

SearchClickListener handles two actions. Action 0 hides the keyboard before leaving, and it gets the InputMethodManager from `host.E()`. The other action depends on `host.enableBarcodeScanner`. When scanning is enabled and the camera permission is granted, it casts `host.searchListener` to MainActivity through the type `androidx.activity.l_2` and starts LiveBarcodeScanningActivity with request code 4. When the permission is missing, it calls `host.barcodeScanLauncher.a(...)` with the CAMERA permission. When scanning is off, it clears the search text.

SearchFragment is moving to the real AndroidX types. Its `barcodeScanLauncher` becomes an `ActivityResultLauncher<String[]>` created by `registerForActivityResult` with `RequestMultiplePermissions`, and it uses `getActivity()` in place of `E()`. This listener has to follow, or it stops compiling. I'll switch to `getActivity()`, `ContextCompat.checkSelfPermission`, `ComponentActivity`, and `launch(...)`. Those are the library's names for the same operations, so I'm renaming calls here, not rewriting logic. The permission check still uses `endIconButton`'s context. The request code stays 4, which matches what ResultCallback uses after a grant, so both paths open the scanner the same way.

SplashFragment also drops `ColorResolver` for `ContextCompat`. Other uses of `ColorResolver` probably still need a look before it can go. The cast of `searchListener` to MainActivity stays, so a host that isn't MainActivity would still fail here.

A test should pin down three things:
- With the permission granted, a tap starts LiveBarcodeScanningActivity with request code 4.
- With the permission denied, a tap launches a request for CAMERA only.
- With scanning disabled, a tap clears the text.